The help screen always shows the app version with the same trailing number, so every build shows something like "2.3.967". That hides which build a user is actually running. The displayed version should carry the real build number of the installed build.

The lazy version string in HelpFragment reads the package manager and package info, and returns an empty string if either is missing. It then formats versionName with a literal 967 through "%s.%d". That literal is the problem. It never changes between builds, so the help screen misreports the build and bug reports based on it are misleading. The build system already exposes values through the generated BuildConfig. I'll read a BUILD_NUMBER field from there and import com.evtatec.calculator.BuildConfig. Reading versionCode from the package info is another option, but it may not match the build number the team uses. The build script probably needs to declare BUILD_NUMBER as an integer field, so I need to check that the field exists and is an int, because %d would fail on a string.

The fallback to an empty string stays, and so does the compute-once lazy behaviour. The other edits that replace literals with named constants are separate cleanups and don't touch this. I'll update the comment so it no longer says the number is fixed. A test should check that the displayed string equals versionName, then a dot, then BuildConfig.BUILD_NUMBER. It should also check that the empty string still comes back when there is no context.